Several classes clamp values through a project-local helper, `util.files.LongUtils.clamp`. This is a standalone utility that duplicates behaviour the AndroidX core library already provides. The helper should be retired, and each call site should use the standard library clamp instead. Clamping results must stay the same, including the record-day progress label, which stays within 0 to 100.

In `RecordDayAdapter.convert`, the label text comes from `LongUtils.clamp(goal, 0L, 100L)`, with `goal` read from `item.goalPercent`. The other callers use the same helper with ints, floats and longs, for example `DurGoalDetailView`, `AlarmPlayer`, `ReferrerManager` and `AlarmViews`. `androidx.core.math.MathUtils.clamp` has overloads for these types, so I'll move every caller to it and drop the local helper rather than keep maintaining it.

Here the arguments are all explicit `Long` (`0L`, `100L`), so Kotlin resolves the long overload. The label still reads 0 for negative percents and 100 for anything above 100. I should check that the `androidx.core` dependency is on the classpath, and that no other caller still imports `util.files.LongUtils` before the helper goes away. A test should pin the label text for a negative percent, for 100, and for a percent above 100.